Tapping a wallpaper card should either start the interstitial ad with a loading indicator or open the wallpaper preview. The click handler builds its ad state with fields the shared ad state type does not have, so the two disagree. Align it with the shared ad state.

Right now the click handler checks `interstitialAdState.adDisplayed` and `viewModel.canShowAd()`. In the ad branch it records `AdState(requestAd = true, loadCompleted = false)` and sets `showLoadingAd`. In the other branch it sets `showWallpaper` and records `AdState(requestAd = false, loadCompleted = false)`. The shared `AdState` in the admob components package only has `isLoading`, `isSuccess`, `error`, `adDisplayed`, `isError` and `isDismissed`. So those named arguments match nothing, and the handler's state cannot line up with the flag it reads. The interstitial callback is moving to the same field names, with `isError`/`error` on failure and `adDisplayed` on dismissal.

I map the request flag onto `adDisplayed` and the load flag onto `isSuccess`. That way the condition and the writes use the same field. I am not adding a separate request field, because the shared type has none.

One consequence of this mapping: after the ad branch runs, `adDisplayed` is true, so the next tap takes the preview branch. That branch then resets `adDisplayed` to false.

Any other callers that use `updateWallpaperInterstitialAdState` with the old names still need a look. A test should check two cases:
- With `canShowAd` true and `adDisplayed` false, a tap sets the loading indicator and does not open the preview.
- Otherwise, a tap opens the preview and leaves `adDisplayed` false.